The password reset step that redeems a reminder token fails: it looks the token up among account-confirmation tickets, using a column name rather than an entity property. A valid reset link is therefore not recognised. It should find the matching password reminder so users can set a new password.

In ResetPasswordImplAction the token lookup asks the manager for ConfirmationTicket and calls findOneBy("index", token), then casts the result to PasswordRememberIndifikator. That is the wrong entity, so the lookup probably returns nothing and the action throws EXCEPTION_INVALID_RECORD. If a confirmation ticket ever did match, the cast would fail. The query also uses "index", which is not the property name on the entity. The persistence layer now seems to resolve finder keys as entity property paths, which is why other callers are moving to names like "confirmationToken" and "user.id". So here I use getForEntity(PasswordRememberIndifikator.class) and the property "indexIdentity". I still need to confirm that the field on PasswordRememberIndifikator is really named that.

The ConfirmationTicket import is then unused and goes. The null check stays as it is. A test should pin down two things: a stored reminder's token resolves to that reminder, and an unknown token gives EXCEPTION_INVALID_RECORD. It would also help to check that a confirmation ticket's token is not accepted by this action.